The group list screen has three faults. Tapping the search header row at the top of the list can crash the screen. Pull-to-refresh and pull-up paging sometimes show the wrong rows, or end the wrong progress indicator, when the page changes while a load is still running. The local group search also gives wrong matches after some edits, such as pasting text, selecting and replacing part of the query, or deleting several characters at once. Header taps should do nothing, each load should apply to the page it requested, and search results should always match the current text.

The item click handler uses `id` to look up the row in `mAdapter.getDataList()`, because `position` also counts the search header. The header row probably gets a negative id, so `get((int) id)` is called with a negative index and throws. I'll return early when `id < 0`. That is simpler than adjusting `position` by a header count, and it also covers any other header or footer that reports a negative id.

`loadData` queries with `pageIndex` on a worker thread and then posts a runnable delayed by at most 200 ms. That runnable reads `pageIndex` again to decide whether to clear `mSortFriends` and whether to call `onRefreshComplete` or `onPullUpRefreshComplete`. If a pull-down resets `pageIndex` to 0 while a page-2 query is still pending, or a pull-up raises it during a refresh, the result goes through the wrong branch. The list is then cleared or appended by mistake, and the indicator that actually started stays stuck. I'll capture the value in a final local `page` when `loadData` is called and use it for the query and for both checks. The comment that says the value is read when the runnable runs has to change to match. Overlapping loads can still finish in either order; this only makes each result consistent with the request that produced it.

The search keeps `listList` as a stack of filter results. The current code treats any longer text as a refinement of the top result, any text of equal length as a fresh search, and anything shorter as one pop. Pasting "xy" over "a" gives a longer string that is not an extension, yet it is filtered inside the "a" matches. Deleting two characters pops only one level. The equal-length check also compares `s.length()` rather than `content.length()`; `content` is probably a processed form of `s`, so the two can disagree. I'll refine only when `content` is longer and starts with `lastSearchContent`. I'll pop only when exactly one trailing character is removed and `listList.size()` equals the previous length, which means there is one stack level per character. Every other case rebuilds from the full list. That trades a little speed on unusual edits for results that are always right.

Tests should cover: a header tap that neither crashes nor navigates; a refresh that begins while a page load is pending, checking that each completion calls the matching indicator method and clears the list only for page 0; and search sequences such as typing "ab" then pasting "xy", deleting two characters at once, and typing then deleting one at a time, each compared with filtering the full list directly.